When a stop is created with a route update requested, the route should have its optimization state reset and only WAYPOINT stops should count toward the route's stop count. Non-waypoint stops currently skew the route's bookkeeping. The new stop's timestamp should also be recorded as its deadline rather than an update time.

Right now CreateWaypoint builds the stop with `updated = Instant.now()`. When `params.updateRoute` is set, it calls `updateRoute` with `optimize = true` and `applyOptimizationLocally = params.type == StopType.WAYPOINT`. That boolean mixes two concerns: whether the route's optimization gets invalidated, and whether this stop affects the route locally. What the route actually needs to know is whether its optimization is now stale and how many stops were added to it. So I'm passing `resetOptimization = true` and an explicit count, `addedStops = if (params.type == StopType.WAYPOINT) 1 else 0`. A count generalizes better than a flag and matches what the route tracks. The stop's timestamp field becomes `deadline`, and the comment gets reworded to match the new meaning.

The `updateRoute` signature and the stop model have to change elsewhere too, and every other caller of `updateRoute` probably needs a look. Tests should check three things: a WAYPOINT stop increments the route's count by one, any other type leaves it unchanged, and optimization is reset in both cases whenever `updateRoute` is true.